Server result codes such as 200 and 701–714 are written as bare numbers across view models, use cases and dialogs. That makes them hard to search for and easy to mistype. The wanted outcome is that every branch refers to one shared, named definition of each code, with no change in behaviour.

In LoginViewModel, onResultSuccess compares data.result with the literal 702. If it matches, it calls cancelCustomer and returns early, and the comment explains that this case caches nothing and tells the user the number is already registered on the shipper side. The same literals appear in withdrawal, grab-order and order-detail handling, and 702 means something different in each place. A bare number gives the reader no clue about which meaning applies, and changing one means searching every file by hand.

I will point each comparison at a named constant in the net package of base_mvvm, so every module reads from one source. Each constant has to keep its current integer value so that control flow stays exactly the same: 702 still cancels and returns, and any other result still goes on. A test should pin down that a 702 response still calls cancelCustomer and skips caching. It would also help to check that the constants match their old numeric values.